Several adapters and fragments look up views, layouts and drawables by hard-coded numeric resource IDs, starting with the participant list row's thumbnail and sport label. These numbers silently break whenever resources are regenerated or reordered. The lookups should refer to resources by their symbolic names instead.

In ParticipantCursorAdapter's newView, the thumbnail ImageView and the sport TextView are found with raw integers. The name and medal views right next to them already use R.id constants. A literal ID like this is only correct for one particular build of the generated R class. Once resources are added or renamed, it can point at a different view or at none, and that means a ClassCastException on the cast or a null holder field later in bindView. I'll map the thumbnail to R.id.imageview_participant and the sport label to R.id.textview_sport. I need to confirm that listitem_participant actually declares both IDs.

The ranking adapters use R.id.textview_ranking_sport for their own 2131099775 sport label. That suggests the plain participant row's sport ID is a separate one, so I should check the layout rather than assume they match. The same cleanup applies to the ranking, gallery and sport adapters and to the news fragments, which also inflate layouts and set placeholders by raw drawable numbers. A test should inflate the participant row and assert that every holder field is non-null and of the expected view type.